Today the tool can be run as a different user (through sudo) only on the local node, and only with nothing fed to its standard input. Callers need to run it as a given user on a chosen node, passing lines to its standard input, without duplicating the sudo handling themselves.

Right now `execute(args, env, user, chkException, traceOutput)` hardcodes "localnode". When the user is null or is the current `user.name`, it calls `execute` with a null stdin. Otherwise it builds sudo arguments starting with "-n" and the user's args, then calls `run` with "localnode", "/usr/bin/sudo" and a null stdin. So a caller who needs another node, or who needs to feed input, has no way in. I'll move that body into a fuller overload that takes the node and the stdin lines, and reduce the existing method to a call with "localnode" and null stdin. That keeps current callers unchanged, which seems better than widening the existing signature and touching every caller.

Both paths need the node and stdin threaded through: the same-user path goes to `execute(node, args, env, stdin, chkException)`, and the sudo path goes to `run(node, ...)`. One detail is unchanged: the sudo path still ignores `chkException` and `traceOutput`. A test should check that the old overload's behaviour is unchanged, and that stdin reaches the tool on both paths.